Across many activities, requests are registered for cleanup with an explicit cast of the subscriber to a Disposable before being passed to addDisposable. The casts add noise, obscure what type each subscriber really is, and can hide type mismatches until runtime. The registration calls should pass the subscriber directly, with the compiler checking the types and with no change to how subscriptions are tracked.

In WechatVisitorDetailActivity, each request (visitor details, the first page of visit records, load-more pages and the mark-as-read call) builds an anonymous subscriber and subscribes it. It then calls addDisposable((Disposable) observer), which is the only reason io.reactivex.disposables.Disposable is imported. The same cast pattern appears in MainActivity, WalletActivity, WithdrawActivity, OrderDetailActivity, CollectionBuildingActivity and others. The subscriber types are probably already Disposable, or addDisposable probably accepts them as they are. In either case the cast does nothing at compile time. Its only risk is a ClassCastException at runtime if some subscriber were ever not Disposable.

I am dropping every cast so the argument's declared type must satisfy addDisposable's parameter. With that, a mismatch fails the build rather than the screen. In this file I also remove the Disposable import, since nothing else here uses it. I need to check each call site, including the nested ones in SimpleReportDetailActivity and BindCompanyActivity, to confirm that the declared type compiles without the cast. A build of the whole project is the main check. Beyond that, a test should confirm that these subscriptions are still disposed when the activity is destroyed.